The task bean does not match what the server sends for a task. Several fields are declared as text when the payload carries numbers (bpm, date spec, op spec, topic). Others are declared as text when the payload carries nested objects (order info, publisher's user info, linked work info). As a result, task responses probably fail to parse or give values that screens cannot use. The bean should model these fields with their real shapes so that task lists and details load and the nested data can be read directly.

In Task, `bpm`, `dateSpec`, `opSpec` and `topic` are declared as String, and their setters take String. `orderInfo`, `userInfo` and `workInfo` are also String, and their getters return String. The server sends numbers for the first group and JSON objects for the second. A JSON parser that maps an object onto a String field usually throws, so one task carrying a populated `userInfo` or `workInfo` can probably break the whole response. Even where parsing works, callers get text they would have to parse again.

I am typing the numeric fields as int and their setters to match. I am typing the nested fields as the beans that already describe those shapes: `OrderInfo`, `AvatarUser` for the publisher, and `Work` for the linked work. The getters return those types. `AvatarUser` is also the type used for `userInfo` in `Comment` and `AppreciateMultiEntity`, so the publisher object reads the same way across beans. I am not turning the nested fields into raw maps or a generic element, because that would push parsing into every screen.

One consequence is that an absent numeric field becomes 0 rather than null, so any code that checks these values for null or empty text must check for 0 instead. Anything that calls `setBpm`, `setDateSpec`, `setOpSpec` or `setTopic` with a String will stop compiling and needs a look. So does anything that reads `getOrderInfo`, `getUserInfo` or `getWorkInfo` as text. Getters for the numeric fields, if they exist, also need their types checked. A test should parse a sample task JSON with numeric `bpm`/`topic` and object-valued `userInfo`, `workInfo` and `orderInfo`, then assert the int values and a nested field from each object. It should also cover a task where the nested objects are null.